The click handler, like many classes across the project, guards its `this$0` reference with a null-check helper called `requireNonNullParam`, resolved from an unclear local `Intrinsics` class. That helper should give way to Kotlin's standard runtime null-parameter check, so all these classes share one maintained contract.

Both branches of the switch in ClickHandler3 null-check the owning RatingFilterBottomSheet under the label "this$0" before acting on it. Branch 0 sets selectedRating to "5" and redraws the checkboxes. The default branch reads the static RatingListener. The check goes through `Intrinsics.requireNonNullParam`, and the file has no import for it, so the name probably resolves to an `Intrinsics` class in the same `unnamed` package. The other classes carry the same pattern, and one fragment package imports `unnamed.Intrinsics` outright. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which takes the same value-and-name arguments.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and rename the call, keeping the argument and the "this$0" label in each branch. Because the simple name `Intrinsics` binds to the explicit import over the same-package class only in a file that adds that import, each file that uses the helper can change on its own. Some lambda files also need imports for `Unit`, `Function1` and `Lambda`. Whether the local class can then be deleted still needs a look for remaining callers. A test should pin down that a click with a valid owner still sets the rating to "5" and redraws the checkboxes.